After a screen rotation, the message notification dialog comes back with buttons that only dismiss it. The hosting screen never gets the user's choice, so the action the dialog was shown for silently doesn't happen. The recreated dialog should report its buttons to its host activity, just as before the rotation.

Today MessageNotificationDialogFragment keeps its Callback only in a field, which the Callback constructor fills. When the activity is recreated after a rotation, the framework rebuilds the fragment through the no-argument constructor. The field stays null, and the buttons fall back to just dismissing. The class comment describes this as designed behaviour, but it loses the user's answer. I could store the callback in the arguments bundle, but a Callback can't be put in a Bundle. So I'll fill the gap in onAttach: if callback is still null and the attaching Activity implements Callback, use the activity.

An explicitly passed callback must win, which is why I check for null first. A host that doesn't implement Callback keeps the old dismiss-only behaviour. A fragment attached a second time keeps whatever callback it already holds. The class comment needs updating to match. A test should rotate with an activity that implements Callback and confirm the button reaches it. It should also confirm a constructor-supplied callback is not replaced.